LogoutPresenter can only be attached to a view that implements LogoutAware, and its base presenter demands a CaptchaView. So a screen that only needs to trigger logout, without showing session-closed or loading-complete feedback, cannot host it. Logout should work from any view. Views that do implement LogoutAware should keep getting the same callbacks as today.

Right now LogoutPresenter declares View : LogoutAware. It calls view?.onSessionClosed() in subscribe2 and in logout, and view?.onLoadingComplete() when the request completes. BaseSingleObservableRxPresenter also pins View to CaptchaView. That base bound is being dropped, and its captcha and error calls now go through a nullable cast. I'm doing the same thing here: remove the LogoutAware bound and reach the callbacks through (view as? LogoutAware). A view without that interface then just gets no callbacks, while logout itself, the clearPinCode flag, the captured ownerUserId and its reset to null behave as before. The other option would be a separate presenter for views that aren't LogoutAware, but that would duplicate the owner-id and pin-code handling.

Any subclasses or call sites that relied on the bound still need a look. A test should cover two cases. First, a LogoutAware view still receives onSessionClosed on logout and onLoadingComplete on completion. Second, a plain view can run logout to completion without crashing, and the pin code for the captured owner is still cleared when clearPincode is true.